The share-inner component and several sibling Dagger components (dynamic activity, IM conversation messages, play game, and others) call the Dagger runtime through single-letter methods such as `Preconditions.b`, `Preconditions.e` and `DoubleCheck.b`. These names are unclear. Readers cannot tell a builder-argument null check from a check on a value returned by the parent component, or from scoping. That makes the wiring hard to review and ties it to names the runtime may not keep.

These components should call the runtime's real, descriptive API, with the same null-checking and per-component caching behaviour they have today.

Right now every builder setter in the share-inner component passes its module through `Preconditions.b`. That covers `appComponent`, `shareInnerModule`, `userInfoModule`, `vipApiModule` and `challengeApiModule`, and also the deprecated `commonApiModule` and `groupListModule`, whose values are checked and then thrown away. Every value pulled from `appComponent` goes through `Preconditions.e`. That includes `gson()`, `retrofit()`, `briteDatabase()`, `eventBus()`, `resources()`, `okHttpClient()`, `imProvider()`, `v1Repo()`, `imNotificationManager()` and `context()`, whether it is used in a private factory method, a members-injection method or one of the small `Provider` classes whose `get()` delegates to the parent. The presenter binding is wrapped with `DoubleCheck.b`, so it is created once per component. From the call sites alone, nobody can see that `b` and `e` do different jobs.

The cause is naming, not behaviour. The two checks have different meanings. One guards arguments a caller hands to the builder. The other guards values that a dependency component returns, and it should report that the component gave back null. The Dagger runtime probably exposes these as `checkNotNull` and `checkNotNullFromComponent`, and the scoping wrapper as `DoubleCheck.provider`. I want every call site to use those names.

One alternative is to keep the short names and add thin aliases beside them. I don't want that. It keeps an unclear layer that every reader has to look up. It also depends on the short names existing at all. Calling the descriptive methods directly fixes readability and keeps us on the runtime's stable surface.

The main risk is mixing the two checks up. I must map `b` to `checkNotNull` and `e` to `checkNotNullFromComponent` exactly, and never fold them into one. Otherwise a null coming from `appComponent` would produce the wrong failure message. The deprecated setters keep their check, so passing null still fails immediately rather than being silently ignored. For scoping, `DoubleCheck.provider` must keep the current guarantee. `shareStateProvider` still yields one presenter per component, and the unscoped repos it wraps are built only on its first `get()`. Any other remaining short-name use in this file still needs a look, such as the `DoubleCheck` wrap around the `shareViewProvider` factory, so nothing stays on the old names by accident.

The same rename applies to the other generated components. `DaggerDynamicActComponent` has both `DoubleCheck` wraps and builder checks, including the dropped `relationshipModule` and `commonApiModule`. `DaggerImConversationMessagesComponent` and `DaggerPlayGameComponent` have long runs of builder setters. There are probably further components with the same pattern, and I'll sweep the project for any remaining `Preconditions.b`, `Preconditions.e` and `DoubleCheck.b` calls, so the build doesn't end up with a mix of names.

A test should check the following:
- The project compiles against the runtime.
- Passing null to any builder setter, including deprecated ones, throws.
- A parent component whose `gson()` or `retrofit()` returns null fails at injection, with the component-specific message.
- Two lookups of the scoped presenter within one component instance return the same object.
- Separate component instances get different objects.